The batch helpers that mark games installed or uninstalled take a raw Collection of packages. Raw types cause unchecked warnings and let non-String values in. They should take a collection of package-name strings, matching the List<String> batches they already work with.

Today markInstalledBatched and markUninstalledBatched take a raw Collection. They pass it to GameUtils.chunkList with a size of 50 and iterate the result as List<String> batches. Those batches feed gameDao.findInstalledByPackages, and markInstalledBatched collects package names into a List<String> outPackages. With a raw parameter the compiler cannot check any of this. Callers could pass anything, and the element type is only assumed. Typing the parameter as Collection<String> makes the contract explicit and removes the unchecked conversion. The batching, the 50 size, and the rule that every input package is returned stay as they are.

I leave the raw List return type of markInstalledBatched for now. Changing it would touch every caller's assignments, which is a wider change. Callers passing differently typed collections will now fail to compile, so I still need to check the call sites. I also need to confirm that chunkList's signature accepts a Collection<String>. This is a compile-time change, so a test only needs to show that both methods still mark and clear the installed flag on a String set larger than one batch.